In the passenger list, starting a new search or reload after paging keeps the old page number. The next request asks for a later page instead of the first, so results start partway through or come back empty. A fresh search should always begin at page 1.

Right now reset() in PassengerListActivity clears mAllOperableInfoBeans, tells the adapter the data changed, hides mFlLoadMore and the no-route note. Its comment says outright that it leaves mCurrentPageId and the page totals alone. Load-more probably bumps mCurrentPageId, and nothing sets it back. So after the user pages forward, the first request of a new search goes out for a stale page. The fix is to set mCurrentPageId to 1 inside reset(). That covers every caller that clears the rows, rather than patching each search or refresh path one by one. The page totals can stay as they are, because the next reply sets them.

HostListActivity has the same reset() and the same bug. Its mIsHostRefreshKey comment even claims onResume requests page mCurrentPageId again, so it gets the matching fix and its comment changes to say page 1. Other callers that depend on the old page surviving still need a look. A test should page forward, run a new search, and check that the request asks for page 1 and that load-more starts over from there.